The loop over Build.SUPPORTED_ABIS in StaticLibLoader calls each ABI entry `strParts`, as if it were a piece of a split string. That misleads readers. The variable should be named for what it holds. Logging and NEON detection must behave exactly as before.

The code reads Build.SUPPORTED_ABIS into an array and iterates over it. When DEBUG is set, it logs each entry in quotes. It sets mHasNEON to true when the trimmed entry matches "arm64-v8a", "x86" or "x86_64", ignoring case. The loop variable is named `strParts`. That name suggests fragments from splitting a string, but each element is a single ABI name. A reader could think the code parses a combined ABI string.

I will rename the variable to `abi` everywhere it appears: the for header, the debug log and the three compareToIgnoreCase checks. Nothing else changes. The comparisons, the trim calls and the order of the condition stay the same, so behavior cannot change. The variable is local to the loop, so no other code needs updating. I am leaving the repeated trim-and-compare pattern alone to keep this a pure rename. No new test is needed. An existing check that mHasNEON is set for those three ABIs would still pass.